SdkBridge refers to Gson through unclear names (`e_2` and its `q` method) instead of the standard Gson classes and methods. Bridge messages to the native side should be serialized through the normal public Gson API, matching how AdManager and the test helpers now use Gson, so the class builds and reads cleanly.

Right now SdkBridge imports `com.google.gson.e_2`, builds one with a no-argument constructor, and passes `gson.q(bridgeMessage)` to `nativeSender.sendMessage` after the null check on the sender. AdManager had the same problem: its `e_2` field is typed the same way and is assigned from a builder, so `e_2` is probably just Gson under an unclear name, and `q` is probably its `toJson`. Those names are probably not part of the public Gson API. The class depends on them, and the code is hard to read.

I'll type the field as `Gson`, construct it with `new Gson()`, and call `toJson`. This keeps the default configuration, because SdkBridge never used a builder, so the JSON sent to the native sender should keep the same shape. I am not adding a wrapper or alias, since AdManager and the test `Game.saved` helper use Gson directly. Other unclear imports here, such as `f3_2` and `l3.d_2`, still need a separate look. A test should capture the string handed to a fake `INativeSender` and check it is the expected JSON for a bridge message.